The home book feed has two problems. When the user swipes to a new page, the "show" analytics event reports the item above the new page. That is the wrong book when swiping backward or skipping pages, and on page 0 nothing is reported at all. The event should report the item that was actually being viewed before the switch. Separately, when a later page of results comes back empty, the fragment shows the empty view even though books are already listed. It should end load-more and keep the list visible.

In onPageSelected, selectPos is overwritten with the new index before the "show" event is sent. The event then reads list[selectPos - 1]. That is only the previous page when the user moves forward by exactly one. On page 0 the index is -1 and the try/catch swallows the exception, so that view goes unreported. The fix is to capture selectPos into a local before reassigning it and report list[prev]. The duration, System.currentTimeMillis() - enter, stays as it is. Since selectPos != i is checked, prev always differs from the new page. On first selection prev may be an initial value that is out of range. I'm keeping the try/catch for that case and updating the comment to say so rather than adding a separate guard.

In the data observer, an empty page skips the load-more-complete block. It falls straight to emptyView?.showEmpty() even when list already holds earlier pages, which blanks a populated feed. I'm adding a check after that block. If list is non-empty, call loadMoreEnd() on the adapter's load-more module and return. Only a genuinely empty first load then reaches showEmpty. This also covers a non-empty response when the module is null, so the comment needs adjusting.

Tests should pin two behaviours. The event sent after swiping from index n to index m carries list[n]'s novelId and recommend. An empty response after a populated page ends load-more without showing the empty view.